The village's standalone state and the arena award screen are to be retired, but the game state still creates and holds them. It keeps a village record with upgrade and rival fields, a separate feature record, and an award panel that opens a village screen whenever the arena data reports an unclaimed award. These pieces should go so the state object no longer carries or builds them. The award slot should remain as an ordinary panel like its neighbours, and the rest of the game state, including the production rates, should stay as it is.

Today GameState2 declares and constructs a brinetec.feature1.Record in record, a FeatureStates.Village in village, and a SceneParts.AwardPanel in awardUi. Village only wraps a VillageState holding upgradeStatus, rivalCount and rivalTime. AwardPanel.show(int ranking) returns early if arenaState.data.isAward is 0, or if a screen it made earlier is still attached. Otherwise it builds a brinetec.village.VillageScreen from layout 188, takes child 8 as the claim button and its rect, sets up a Transition and presents the screen through View2. With the village feature going away, these fields and the classes behind them have no reason to exist.

I will remove the record and village fields and their construction from GameState2, and delete the Village and VillageState classes from FeatureStates and the AwardPanel class from SceneParts. I could delete awardUi outright, but I would rather keep it and retype it as a plain SceneParts.Panel, the same as workerUi and navigator. Anything that treats it only as a panel keeps working, and the slot in the UI tree does not change. The rates field and its comment about the village's timer flag stay. That comment now points at a feature that no longer has its own state, so it is worth a second look.

Everything that called awardUi.show(...), read village.state or used record needs tracking down. A plain Panel probably has no show(int), so those callers will stop compiling until they are removed or changed. Whether VillageScreen and the feature1 package still have other users needs a look before they can be dropped too. A test should pin down that GameState2 still initialises, that awardUi is a plain Panel, and that an arena state with isAward set no longer opens any screen.